When I request a photo from a female member, the confirmation alert says "him", as in "requested him to add photo". It should say "her". Separately, tapping her missing photo on her profile screen should ask to request a photo from her, worded for her gender. It should not open a picker to upload one. The wording matters because it is shown to users.

In the signed-in test, tapping Priya's profile-photo area in the home list brings up a confirmation. The test expects that alert to read "Are you sure want to requested him to add photo.", even though she is member "2", presumably female. So the pronoun is probably hard-coded rather than taken from the member's gender. I'll change the expectation to "her" and make the app choose the pronoun from the viewed member's gender. The request-recording and toast checks stay as they are.

I also want to cover the profile screen. The test opens her profile through linearViewProfile, waits until textMatrimonyId shows her matrimonyId, and then taps circleImage. For someone else's profile with no photo, that tap should offer a request. It should not start an upload, which only makes sense on your own profile. Its alert text has its own capitalisation, "Are You Sure Want to requested her to add photo.", and the test matches it exactly. Pressing the negative button closes the alert without sending a second request.